The app currently carries several near-identical "is this list empty" helpers living in different packages, and call sites pick whichever one happens to be imported. The locale handling also sits in a compat package, and some of the application class's members it relies on have been renamed. The app-wide utility code needs to use one shared empty-collection check, the current locale helper, and the application class's current accessors for context, non-fatal error reporting and the supported locale list. All behaviour should stay exactly as it is: deal filtering, index checks, unit conversion, error tracking and Greek/default language switching.

Right now AppUtils imports ListUtils from the helpers package and calls ListUtils.isEmpty in many places. It is used in anyListMatches and hasUserLists on the bundle ids, on the selected partners when narrowing the deals query, on a deal's store locations before and after pruning the far-away ones, on the other deals when marking them inactive, and as the first guard in isValidIndex. ConfigRequests imports a ListUtils from the fk package instead. So the same check comes from two different places. Consolidating on CollectionUtils in app.util means every caller shares one implementation, and I can make the same swap in ConfigRequests, BundleInfoModel, UserInfo and PayAsYouGoListActivity.

The new helper has to cover every shape these callers pass. isValidIndex takes a Collection<?>, not a List, and p.getLocations() is a RealmList. So CollectionUtils.isEmpty must accept any Collection. I still need to look at how the old helper treated null. isValidIndex and the partners check pass values with no explicit null check in front of them, so the new isEmpty must treat null as empty. Otherwise isValidIndex(null, 0) would start throwing instead of returning false. The callers that already test for null first, such as hasUserLists, don't depend on this, but the unguarded ones do.

The application class is being tidied at the same time. I'm renaming every DSQApplication.getAppContext() call to getContext(); in this file those are dpToPx, pxToDp, getColorCompat and loadDealsFromRaw. I'm renaming reportError to reportNonFatal in trackEvent and at the ConfigRequests call sites, and locales to supportedLocales. These are straight renames with the same arguments. trackEvent still logs through AnalyticsLogger first and then reports classname, method, page and errorPageViewed in that order. Other users of the old names across the project will probably need the same edit, and that still needs a look.

For the language switch, setGreekLanguage moves from locale.compat.LocaleHelper to the new locale.LocaleHelper. The call keeps the same shape, getInstance().setLocale(context, locale), so nothing else in the method has to move. The new helper sets the default Locale and updates the resources of the given context and of its application context. The order still matters: the preference is written before the locale is applied. The index convention is also unchanged, with 1 for Greek and 0 for the other language, so supportedLocales has to keep that ordering. If it were built differently, the toggle would silently swap languages.

I'm not wrapping the old helpers or keeping aliases for the old DSQApplication names. Callers would keep drifting between packages, and keeping two names for the same accessor is exactly how the duplication started. Renaming the call sites directly leaves one name for each thing.

Tests should pin down isValidIndex for null, empty, a negative index, index equal to size, and the last valid index. They should also check that anyListMatches and hasUserLists return false for an empty bundle id list. For setGreekLanguage, a test should confirm that the chosen locale comes from index 1 when isGreek is true and index 0 otherwise, and that the stored preference matches. A check that trackEvent forwards its four arguments unchanged to the non-fatal reporter would guard against argument reordering during the rename.